The loader holder type handed to `OnLoaderCreatedListener.onLoaderCreated` is called `BaseViewHolder3`, which says nothing about what it does. The callback in `CatDiaryFeedsFragment.initLoading` should use the holder's new, descriptive type so the fragment still compiles and readers can tell what the holder is.

In `initLoading`, the fragment attaches a `LoadingView2` to the recycler view with an `ItemViewHolder3` placeholder. Its `OnLoaderCreatedListener` receives a `BaseViewHolder3` and passes it to `LoaderBinder.bind` along with a retry listener. The holder class is being renamed to `LazyInflateViewHolder`, and the listener interface's parameter type changes with it. Until this fragment follows, its override no longer matches the interface method and the build breaks.

The only sensible fix here is to swap the import and the parameter type. The body, the `LoaderBinder.bind` call and the retry handling stay as they are. Keeping the old name around as an alias would only drag the unclear name along. Other callers change in the same way, for example `ThosePlayedActivity`, `GroupFeedFragment` and `FeedDetailActivity`. I still need to search for any other remaining uses of `BaseViewHolder3`. A successful compile, plus checking that the retry still fires from the loader view, is enough to cover this.